The share settings dialog does not build. The code that shows it ends its fragment transaction with an unclear call instead of committing it, and option rows ask for icons by a method that the icon option type does not offer. The dialog should build, open, and show its icons.

Right now the static helper creates the fragment, sets its arguments bundle and adds it under the tag ShareSettingsDialog.class.getSimpleName(). It then calls j() on the transaction. The name is unclear and is not part of FragmentTransaction, so the transaction is never committed and the dialog never attaches. The row binding has a second problem: for an IconShareOption it reads getIconRes(), but that interface exposes the resource as getIcon(). I'll use commit() rather than commitNow() or commitAllowingStateLoss(). The asynchronous commit is the usual way to add a dialog fragment, and I don't want to hide state-loss errors quietly. Callers that might show the dialog after onSaveInstanceState still need a look, because commit() throws in that case.

getIcon() goes into setCompoundDrawablesWithIntrinsicBounds in the start slot, so it probably returns an int resource id. I should confirm that in IconShareOption. Options that are not icon options still get no drawable. A test should check that showing the dialog adds a fragment under that tag once the manager executes pending transactions. It should also check that only IconShareOption rows get a start drawable.